NetImageView loads http and https images through calls with unclear names (e_2.b(...).a(uri).c().a(this)), and its header comment refers to an "e_2 call chain". Both say nothing about what actually loads the image. The loading should read as plain Glide usage so maintainers can follow and update it, with no change in behaviour.

Right now setImageURI checks for a non-null uri whose scheme is "http" or "https". For those it runs a chain on com.bumptech.glide.e_2: b with the context, a with the uri, then c(), then a(this), and it returns early. Any other URI, including null, falls through to the framework's handling. The names hide what each step does. The class comment repeats the unclear "e_2" wording. The intent seems to be Glide's with/load/crossFade/into flow, so I'm spelling it out as Glide.with(getContext()).load(uri).crossFade().into(this). The comment and the import change to Glide to match.

The scheme checks, the null guard and the early return stay the same, so only the loading call reads differently. No other files change along with this. I still need to confirm that crossFade() is really the call c() stood for. A test should pin down three cases: http and https URIs go through Glide, while null and other schemes such as content or file still reach super.setImageURI.